The onboarding flow test can only reach the PIN screen. It cannot look at the onboarding while the initial store sync runs. We want a test to check that the download shows determinate progress, from 0 to 100 with its percentage beside the bar, while that sync is happening.

Right now toPin drives the whole onboarding by itself. It names the device, picks the main role, then loops over three step labels: "Seleccionar caja", "Preparando la configuración…" and "Todo está listo para empezar.". For each one it waits up to 60 for the text and taps the next step, and at the end it returns the next activity. A caller never gets the onboarding activity mid-flow, so nothing can observe the sync screen. I'll give toPin an optional callback, whileSyncing, that receives the onboarding Activity. It is invoked right after the "Preparando la configuración…" step is tapped. It defaults to a no-op, so existing callers keep their behaviour.

A separate hook like this is cleaner than splitting toPin or copying its steps into the test. The callback has to block until its own checks are done, because the loop only moves on to waiting for the final step after it returns. The sync may also finish while the callback is still waiting, so its waits should stay bounded. The test should assert that the single drawn bar is not indeterminate, that its max is 100, and that the percentage text sits to the right of the bar.